The shared `Cell` type now takes a type parameter, so code that still uses it raw no longer compiles. `SellCellFactory` and the other cell factories, presenters and view models need their signatures brought up to date. That lets the module build again without changing what cells get produced.

`SellCellFactory` declares `buildButtonCells` as returning `List<Cell>`, and `buildPrimaryButton` and `buildTertiaryButton` as returning `Cell`. Each body builds a `ButtonViewModel` or `SpacingCellModel` and returns it through that raw type. With `Cell` now generic, those declarations are missing their type argument. The factory only ever hands cells to an adapter and never needs the concrete model type, so a star projection, `Cell<*>`, says exactly what it means: some cell of unknown type. Naming a concrete argument would be wrong for lists that mix spacing and button models. A shared supertype might not exist, and it would over-constrain callers.

The same edit has to happen wherever `Cell` shows up as a type. That includes return types in the other factories, `mutableListOf<Cell<*>>` builders, state flows, stored `cells` fields, and override signatures such as `spanSizeFor`. Other places probably still need a look. Behaviour should stay the same. A test should check that `buildButtonCells` still returns the spacing cell first, followed by the buttons in the same order.